The subarray loaders wrap every key projection handed to PrdSubarrayLoader in an explicit cast to a function type. This clutters the constructors and obscures the nesting order. They should read plainly while building exactly the same nested maps.

NrcSubarrayLoader passes PrdSubarrayLoader a List.of of two method references, FrameTime::getNumOutputs and then FrameTime::getSubarrayName. Each is cast to Function<FrameTime, Object> so that the method reference has a target type. The FGS/NIS and MIR/NRS loaders do the same. The casts change nothing at runtime. They only steer type inference, and they bury the one thing that matters, which is the order of the projections. The comment warns that this order sets the map nesting.

I will drop the casts and the now unused java.util.function.Function import in all three loaders. That lets List.of infer its element type from the super constructor's parameter. I need to confirm that this parameter type gives the method references a target. I also need to check that getNumOutputs, probably a primitive or boxed number, still fits once boxed. The order must stay numOutputs before subarrayName, and readoutPattern before subarrayName. A test should confirm that a known FrameTime is still found by looking up its output count and then its subarray name, and likewise for the other two loaders.